In the meeting list, each row shows the wrong counterpart's name. When I sent the last message, the row shows my own name with a "Me: " prefix. When the other person sent it, it shows my name instead of theirs. Each row should show the other participant's name.

In the list row binding, the code compares the current user's full name (user.getNome() plus getCognome()) against nomeMio. This decides whether the current user is the sender. If they match, the prefix becomes "Me: ", but nomeLoro is built from the sender's name and surname, which is the current user. Otherwise the prefix is the sender's first name, but nomeLoro is built from the recipient fields, which in that case are probably the current user again. So the two branches use the name fields backwards.

The fix is to swap them. When I am the sender, nomeLoro takes getRecipient_name/getRecipient_surname. When I am not, it takes getSender_name/getSender_surname. The prefix logic is already correct and stays as it is. The match still relies on the full-name string comparison with nomeMio, so users with identical names would still be ambiguous. An ID comparison would be sturdier, but I'm keeping this change small. A test should cover both branches: one item sent by the current user and one received, each checking nomeLoro and the prefix.